Saving in the splash effect cannot be run as a background task that keeps the view state from the moment the user taps save. The save routine is private to its file, attached to a view model type other than the one the splash screen uses, and builds its shape transform with a different matrix step than the other save and processing paths use. The splash save should run as an IO-then-main task with that captured state, and should place shapes the same way the processed image does.

Right now saveImage is a private suspend extension on SplashEffectViewModel. Nothing outside this file can call it, and the splash save action works through the fragment's getViewModel, which probably returns a ShapeEffectViewModel, so the receiver type is wrong. Inside, it reads baseMatrix into a nine-value array, runs it through MatrixDecomposer, and calls decompose(). Both SplashProcessing and the bubble text save call inverse() on the same decomposer and feed toValues() into a Matrix. That difference probably explains why the saved shape placement can differ from the processed result, so I'm switching this call to inverse() as well.

I want to leave saveImage private. To hand it to ioThenMain, I'll put a small class in this same file that implements suspend () -> Bitmap? and holds every argument saveImage needs: shape mode, the three matrices, invert flag, paint list, repair flag, the original bitmap pair, the mask bitmaps and the two cache paths. The bubble save already works this way with a named task class. That pattern gives Java callers a concrete type, which an inline lambda in the fragment would not. The caller is responsible for passing copied Matrix instances, because the class only stores references, and later gestures on the view would otherwise change a save already in progress. I also still need to check that SplashMaskSaveAction passes arguments in the order saveImage declares them.

The existing behaviour for a missing preview stays the same. If previewBitmap is null or recycled, saveImage returns previewBitmap.value unchanged. A test should call the task and check that its result matches a direct saveImage call with the same arguments, including the null-preview case. It should also check that the shape matrix saveImage builds matches the one SplashProcessing computes for the same input.